The return-from-parcel-box summary screen's calls into the add-parcel controller no longer build against the controller's current form. That blocks the app and the Robolectric tests that start it. The screen should compile again and behave exactly as before. A parcel already known locally still goes straight to its detail view. An unknown tracking number is still added without email and without adding all parcels, then opens the parcel list.

In `ReturnSummaryActivity`, `findOrAddParcel` and the callbacks handed to it pass named arguments to `addParcelController.openParcelList`, `openPrireTo` and `addParcelsByTrackingNumber`. These are `parcelDataListAndProfile`, `isEmailAllowed`, `recipientRole`, `isAboutToAddParcel`, `parcelNumber`, `sendEmail`, `addAllParcels` and `onComplete`. The controller changes alongside this screen, and those names probably no longer resolve, either because the parameters were renamed or because the methods can no longer take named arguments. I'll switch every call to positional arguments and keep the same order and values. That means `"return_from_parcel_box_summary"` as the role, `false` for the about-to-add flag, and `false, false` for email and all-parcels. Renaming the arguments to whatever the controller now uses would tie this screen to names that look unstable.

The local-hit branch calls `onParcelFoundLocally(parcelDataAndProfile)` inside a null check. The compiler apparently no longer smart-casts it there, so I'll cast explicitly to `ParcelDataAndProfile`. The null check still guards it, so the cast cannot fail. Other callers of the controller probably need the same treatment, which still needs a look. A test should pin down that a locally found parcel skips `addParcelsByTrackingNumber`. It should also confirm that an unknown number reaches `openParcelList` with the summary role and `false`.